FeatureView starts collecting its feature's state and effect flows whenever it is attached to a window, but it never stops. After a detach, the old collectors keep calling render and handleEffect on a detached view. Each re-attach adds another pair, so renders and effects get duplicated. Collection should stop on detach.

In onAttachedToWindow, FeatureView launches two coroutines with launchWhenCreated on the view-tree lifecycle owner's lifecycleScope. One collects stateFlow into render, the other collects effectFlow into handleEffect. That scope belongs to the owner, probably a fragment or activity, not to the view. So the coroutines outlive the view's time in the window. In a RecyclerView, a ViewPager, or any view that is removed and added back, every attach adds one more pair of collectors, and the earlier pairs keep running. Effects get handled more than once, and a detached view keeps rendering.

I'll keep the Job that each launch returns. Only real jobs get stored, because the owner may be absent and then the call returns null. In onDetachedFromWindow I cancel the stored jobs and clear the list, so a later attach starts from nothing. I considered giving the view its own CoroutineScope, but the existing pattern relies on lifecycleScope to also cancel when the owner is destroyed. Cancelling the jobs directly keeps that behaviour.

A test should attach, detach and re-attach the view, then emit one state and one effect. It should check that render and handleEffect each run exactly once, and that nothing runs while the view is detached. It should also cover the case with no lifecycle owner, where attach and detach must not fail.